Uploading a single method from the request tree should behave like the full API upload. Today it keeps its own copy of the token check and of the export bindings. The two paths can drift apart, and the full export's description points readers to the single-method action for how the token check works. Both uploads should share one token check and one export setup.

ApiFullExportAction is a final class on ApiExportAction. Its actionPerformed(AnActionEvent) reads the settings through XmlSettingBinder and opens AccountConfigurable when apiAccessToken is blank. It then reads the settings again, because the dialog may have stored a token. If the token is still blank, it shows AccountStickyBalloon and stops. The context-level actionPerformed calls super and then ApiExporter.export(). UploadSassMethodAction instead extends ApiExportAction directly. It carries its own imports for the settings dialog, balloon, settings binder and the Yapi bindings, and those bindings match bindApiDocExport. I want UploadSassMethodAction to extend ApiFullExportAction, which means opening the class. I prefer inheritance to copying the check into a shared helper, because the subclass then gets the dialog-then-recheck order and the blank-token abandon for free. Only its method-specific bindings remain in the subclass, such as MethodFilter and the SuvApiExporter setup.

The class comment currently cites UploadSassMethodAction as the source of the check, so I'll restate it as requiring an API access token in settings. I'll also clarify the comments on the second settings read and on the export running after the base handling. I still need to confirm that UploadSassMethodAction's context-level handling doesn't trigger a second export once it inherits the ApiExporter call. A test should pin down that a blank token, after the dialog, uploads nothing for both actions, and that a saved token lets both proceed.